Several parts of the base activity's birth-details and queue flows are broken or out of step with the rest of the app. Tapping the birth-location field does not reliably open place search, and a chosen place is thrown away. Picked birth dates and times do not reach the form. When an astrologer accepts a queued order, nothing opens afterwards. The activity also no longer matches the current phone-number bottom-sheet layout, image and visibility helpers, or the profile-edit API. Users should be able to fill in every birth detail and respond to a queue acceptance.

Right now the birth-location field's click listener is an object built from an unclear name that takes a number, the activity and the key holder. The `locationResultLauncher` callback is an empty lambda, so even when autocomplete returns a place, the result is dropped. The queue-order handler saves `QUEUE_ORDER_ID`, commits, and then posts an empty runnable after 500 ms. That delay does nothing, even though `BaseActivityRunnable` already has an action 0 meant to open the chat request screen. `onBirthTimeSelected`, `onBirthDateSelected` and `openChatRequestScreen` are private. Meanwhile `TimeSetListener`, `DateSetListener` and `BaseActivityRunnable` call static-style helpers on `BaseActivity` (`updateTimeField`, `updateBirthdateField`, `openChatRequest`). Those helpers probably do not line up with these private methods, so the picker and queue callbacks never reach the form or the screen.

I'd rather make the three methods public and have the callers invoke them directly on the instance than add static wrappers. A wrapper would only cast the activity and forward to the same method. The direct call keeps one name per behaviour. I also update the comments in `PickerClickListener` so they name `onBirthDateSelected` and `onBirthTimeSelected`. For the queue case, I post `BaseActivityRunnable(this, 0)` and keep the existing 500 ms delay, so the accept/reject screen opens shortly after the order id is saved. `openChatRequestScreen` already sets the accepted flag and avoids stacking a second `ChatRequestActivity`, so a repeated post should not duplicate the screen.

For location, I replace the unclear listener with a plain lambda. It initializes Places only when `Places.isInitialized()` is false, then opens autocomplete. The key comes from the stored "google_map_key" preference, with the manifest value from `GOOGLE_MAPS_API_KEY.element` as the default, so a stored key takes precedence. The launcher callback forwards to `onPlaceSelected(this, result)`, which probably applies the place to `firstChatContentLocation` and the field. I still need to check how it treats a cancelled result. The same goes for `launchPlaceAutocomplete`: I need to confirm it exists and uses `locationResultLauncher`.

Several smaller mismatches follow. The phone sheet binding becomes `BottomSheetPhoneNumberBinding` everywhere, including `validateAndStartCall`. `BottomSheetActionClickListener` changes to take that binding and a real `BottomSheetDialog` in place of the unclear bottom-sheet type. `editProfile` is typed as `Call<UserProfileModel>`, and the enqueue callback generics below it still need a look to match. Image loading goes through `ViewUtils2.loadImageWithDefaultPic`. The existing guard on an empty "astrologer_image" value and `isFinishing` stays in front of it. Visibility uses the `visible()`/`gone()` extensions, the same form `WaitingQueueAdapter` now uses. Time formatting calls `AppUtils2.formatTimeOfDay`, and I should confirm it gives the same text in `timeField`.

`details_dialog` is treated as nullable. The summary path dismisses it with a safe call, because that path can run when the sheet was never built. The sheet-building path asserts non-null around `setContentView`, `setCancelable` and `show`, since that is where it is expected to exist. The content view is still set before `show()`. The language group is still shown only when `screen_name` is "chat".

A test should check several things. Tapping the location field initializes Places only once and opens autocomplete. A returned place fills the field, and a cancelled one leaves it alone. Picking date 1990, month 0, day 5 yields "5-01-1990". A picked time lands in `timeField`. After a queue acceptance, `ChatRequestActivity` starts once after the delay and is not started again when the chat screen is already visible. Dismissing the details sheet before it was ever created does not crash.